Several custom views still reach their colours, dimensions, drawables, strings and ids through resource holders that don't match the rest of the codebase. These are `R_2` and `AppResources`, plus one cryptic Hilt helper call. They should all use the standard generated `R` class so the views stay consistent, readable and straightforward to maintain.

FakeStatusBackground currently imports `com.sydato.android.R_2` and reads its fallback background from `R_2.color.navbar_bgd` until `applyTheme` supplies a theme. Why a second resource class exists under that name is unclear. It splits references across holders, and sibling views like HomeAppBarLayout, TourDescriptionView and LoginView do the same through `AppResources`. SessionAlertImageView does the same through `R_2`. I'd rather point everything at `com.sydato.android.R` than keep some as aliases or keep a mixed set. The behaviour should be identical as long as `R` defines the same `navbar_bgd` colour and the other ids, which I still need to confirm.

Beyond this file, the same swap goes into those other views. LoginView's `f.d(context)` becomes `FragmentComponentManager.findActivity(context)`, which makes the activity lookup readable. After that I should check whether `R_2` or `AppResources` still has callers anywhere. A build is the main test. A simple check that the view's initial background equals the `navbar_bgd` resource colour before any theme is applied would pin the fallback.